AppCleaner keeps a static flag with two names. The setter calls it "refreshing", but isReady() returns the same value. That makes callers and readers unsure what true means. The flag should carry a single clear meaning: the cached filter items are ready.

Right now AppCleaner stores a static boolean called refreshing. It is set through setRefreshing() and read back through isReady(). The getter's name says "ready", while the field and setter say "refreshing", which sounds like work still in progress. BookInfoSyncService sets the flag to true right after it puts the selected filter list into the cache, so "ready" is the meaning that fits. I will rename the field to ready and the setter to setReady(), and update the class comment to match. I am not renaming isReady() to something like isRefreshing(), because that would bake in the misleading meaning and force every reader of the getter to change.

Behaviour stays the same. It is still one static boolean, and clear() still does not touch it. Every caller of setRefreshing has to move to setReady, and the sync service is one of them. Other call sites probably exist and still need a search. A test should check that isReady() returns what setReady() was last given.